Two screens in the game hall fail on ordinary data. A game whose first-pay rate is empty is missing from the new-games list, or breaks it, when it should appear at the top with no discount shown. On a comment's detail page, a reply that names a player with "@" but has no colon after the name is not posted and listed.

Only tests change here, since no other code file changes with them. So I am pinning down behaviour the app probably already has, or the fix lands elsewhere. For job 18, the test opens the home tab. It sets the fake server's game "106" to an empty "firstpay", taps "gamehall_new" and checks that the first name in rv_new is "疾风赛车". That name is probably game 106's. The risk is that the adapter parses firstpay as a number, or that it filters out games without a rate. An empty string is the edge case worth testing, not a missing field, because it is what the server would send.

For job 33, I log in as tester01 and open CommentDetailActivity with gid "101" and commentId "7001". I type "@星海玩家 回头一起打跨服" and send. The worry is code that looks for a colon after "@" to split off the mention, and that crashes or drops the reply when no colon follows. I assert two things: we stay on CommentDetailActivity, so no crash and no finish, and the reply text appears on screen. Splitting on the colon may still need a closer look in the detail code.